DataStoreUpdater serializes updates with a lock from a custom semaphore module and force-casts it to a concrete implementation. Locking should use the standard kotlinx.coroutines Mutex, so any Mutex can be passed in and one lock abstraction is used across the app.

Right now `fileProducer` is typed as the custom `semaphore.Mutex`. `updateData` casts it to `DefaultMutex` inside `with(...)` so that it can call `lock()` and then do the transform and write in a try. The cast ties the class to one implementation, and it fails at runtime if some other Mutex is passed in. I'm switching the import to `kotlinx.coroutines.sync.Mutex`, which has `lock()` as a suspend member. That lets me use `with(fileProducer)` directly with no cast. I'm keeping the manual lock/try rather than moving to `withLock`, so the initialized check and the rest of the body stay the same.

Other code uses these locks too. CallbackWrapper currently unlocks a `SuspendLock`; it needs to unlock a kotlinx `Mutex`, and the arg passed to it probably has to be a matching owner or null. The code that constructs DataStoreUpdater also has to pass a kotlinx Mutex, and I still need to check it. Tests should pin down that concurrent `updateData` calls run one at a time, that the lock is released when the transform throws, and that calls after initialization still throw.